When the game's screen is recreated, for example when the device is turned, while the recharge limit dialog is open, the restored dialog loses its type and its message text. A player under anti-addiction rules then sees an empty or wrong limit notice. The restored dialog should keep the same text it showed before the screen turned.

PlatformRechargeDialog is built through its Builder, which keeps the dialog type in the builder and hands the dialog a bundle of arguments that is always empty. The fragment's onCreate uses mContext, which, like DIALOG_TYPE, is set by the builder's path. When the system rebuilds the fragment after recreation, it calls the no-argument constructor. Nothing restores mContext or the type, so the restored dialog cannot look up its theme or pick its text. The state has to survive in the arguments, because the system restores those. So the builder's setDialogType should also put the type into the bundle. In onCreate, when mContext is null, which means a system rebuild, the dialog takes the context from getActivity() and reads the type back from the arguments. I prefer this to setRetainInstance or onSaveInstanceState because the arguments already go through the builder, and the builder's doc comment about the bundle needs updating.

The test lives in PayTest. With anti-addiction on, it signs in an account and makes a payment that is refused, so the limit dialog shows. It then recreates the game activity and idles the main looper. It finds the fragment by its tag and asserts that tv_content still mentions the 50元 limit.